The view helpers `showView` and `goneView` are called as standalone functions that take the view as an argument. This reads awkwardly and differs from the surrounding Kotlin style. The download-failure branch in DialogManager, and the other call sites across the app, should call them directly on the view.

In DialogManager's progress handler, the failure case (status 0) turns the tip text red and sets it to "下载失败". It then hides the NumberProgressBar and shows the `root_downfail` LinearLayout by passing each view into `goneView(...)` and `showView(...)`. The behaviour is fine. The problem is the call form. Elsewhere, for example in ReceiveShareFragment, the helpers are already imported from `unnamed` and used as `view.showView()`, so the codebase is moving to extension calls.

I keep the same `findViewById` lookups with explicit type parameters and only change the call to a receiver form. Visibility behaviour should not change. What probably still needs checking is that the extensions accept these view types, and that every other call site is converted, including nullable ones like HomeCarFragment's casts and NiceSpinner. A test should confirm that after a failure the progress bar is gone and the fail layout is visible.